The API request code passes bare numeric literals for the server "method" parameter and for the district sync step, such as 4, 1, 27 and 28. Their meaning is unclear to readers and easy to mistype. Requests should use named values that say what each number means, with no change in behaviour.

In CaseDetailsFragment, getDistricts builds RequestParams with "method" set to the literal 4 and sends the given step. After the step -1 batch is saved, the callback calls getDistricts again with the literal 1 to fetch the next step. MarriageFragment uses 27 and 28 the same way for registration and for form attachments. Nothing says what these numbers are. The lone 1 is the least clear of them, because it is a step value and not a method. I will add named constants to Constants: SYNC_DISTRICS_METHOD, MARRIAGE_REGISTER_METHOD and FORM_ATTACHMENT_METHOD, plus DistrictSteps.INDIA for step 1. That fits how Constants is already used for API_URL, getClient and WeddingParams.

Each constant must keep exactly its current value and type, 4, 27, 28 and 1, so the server receives the same parameters. The step -1 literal and the getDistricts signature stay as they are. If DistrictSteps is an enum rather than an int holder, the signature would need a look. A test should confirm that the serialized request parameters are unchanged.